The hand-written coroutine and flow code in this package refers to kotlinx.coroutines and stdlib types through a layer of Kotlin-only aliases: SharingStrategy, OverflowPolicy, FlowSource, ValueCollector, ContinuationBase and a Callable2 function interface, among others. A reader has to look up each alias to learn that it is just SharingStarted, BufferOverflow, Flow, FlowCollector or a two-argument function. The aliases hide nothing and slow down review. The code should name the real types directly so it reads as ordinary kotlinx.coroutines code, with no change in behaviour.

Today StartCommandBlock takes its started strategy as a SharingStrategy, and BlockChannelFlow keeps its overflow as an OverflowPolicy. SharingStepBlock and SubscriberCountCheck implement Callable2, and TransformedFlow holds its step as a Callable2. Going by the alias file's own comment, SharingStrategy is SharingStarted and OverflowPolicy is a channel's BufferOverflow, so these classes already work with the real types under other names. The extra names buy nothing. They also tie every user to one central alias file, which this same effort empties of its typealiases.

I will write SharingStarted and BufferOverflow in place of the aliases and import them here. For Callable2 I will use the function type (Any?, Any?) -> Any?. The classes already override invoke(Any?, Any?): Any?, so implementing the function type keeps their bodies as they are. TransformedFlow still calls step.invoke(it, null) the same way. I considered keeping a smaller set of aliases, but any alias keeps the lookup problem. The comment in the alias file also says the real types are what values from the runtime must pass casts against, so writing the real types says the same thing more plainly.

Other files use these aliases too and need the same rewrite: ProxyTaskCoroutine, TableTracker, SyncBlock, InvalidationCollector, and probably more. Each needs its own imports once the shared aliases go. Some of them may depend on helpers such as scopeContext or PermitSemaphore, which leave the alias file, so those call sites still need a look. One helper that stays, the two-argument Flow.collect extension, must still resolve on Flow<Any?>. The main test is that the project compiles. Beyond that, existing flow tests should pin two things: that SubscriberCountCheck still reports count greater than zero, and that TransformedFlow still passes each value through its step.